The withdrawal-record callback extends an unclear base class, e.k.a.c.d_2. It receives its response through an unclear a() method and parses JSON with an unclear e.h.a.p helper. That makes the code hard to read and keeps it tied to unnamed types. The callback should instead use the project's named HTTP callback and JSON parser APIs directly, and its behaviour should stay exactly as it is today.

Right now the callback overrides a(e.k.a.i.d_2<String>), reads the body through responseData.a(), logs it and then checks the length. If the body is longer than 110 characters, it parses it into BalanceRightBean through e.h.a.p.a(...) and stores the result in activity.rightBean. The other callbacks in this group are moving to OkGo's StringCallback, with onSuccess(Response<String>) and body(), and to Gson's fromJson. So the base class, the override signature, the body accessor and the parser all need to switch together. If only some of them switch, the @Override no longer matches anything and the class no longer compiles.

I keep the length threshold, the log text and the null check on getData() exactly as they are, so this is a pure API swap. I use the fully qualified com.google.gson.Gson inline instead of an import, to match most of the other callbacks. One edge case stays as it is: fromJson can still return null, and the code dereferences rightBean without checking it. A test should feed a body longer than 110 characters and confirm that rightItems gets filled. It should also feed a short body and confirm that the no-data path runs. The remaining callbacks that still extend e.k.a.c.d_2 probably need the same treatment.